Several Robolectric test classes each copy the same reflection block in setUp to clear LocalBroadcastManager's static instance between tests. This is noisy and easy to forget in new tests. The reset should happen once, in the shared test setup that every test already calls.

Every test class here, including FilterActivityTest, first calls AppDriver.server() in its @Before. It then uses reflection to null LocalBroadcastManager's "mInstance" field. The reason is that Robolectric gives each test a fresh application but keeps static fields. A leftover manager would still hold receivers registered by an earlier test's activities. AppDriver.server() already does the same kind of reset for the app's own singletons. The manager reset belongs there too, so it can't be left out of a new test class.

I'll add the reflection reset at the end of server(), after the existing singleton loop and before it returns the server. I'll also update its Javadoc to mention local receivers. Then I'll strip the block from this test and its siblings (ScreenReceiversTest, AlarmesDetailActivityTest, ResumeActivityTest, TelemetriaResumeActivityTest). I'll also drop the Field and LocalBroadcastManager imports where nothing else in a file uses them. ScreenReceiversTest probably still uses LocalBroadcastManager, so its import stays. The order change doesn't matter, since nothing in between touches the manager. The existing tests should keep passing when run together in one JVM, which is the evidence that receivers don't leak between tests.